Download messages are looked up through a custom AppStrings holder (downloadStarted, downloadDenied, downloadFailed) rather than through the standard Android string resources. I want DownloadCallback and its tests to use ordinary R.string resources. That way the download notification description and the toasts follow the normal resource system, can be localized like the app's other strings, and the extra indirection goes away.

Right now DownloadCallback passes AppStrings.downloadStarted to activity.getString in two places: the DownloadManager request description and the success toast. It uses AppStrings.downloadDenied when permission is refused and AppStrings.downloadFailed in the catch block after Crashes.trackError. DownloadCallbackTest checks each toast by resolving the same AppStrings ids. I'll switch every one of these to the conventional resource names R.string.download_started, R.string.download_denied and R.string.download_failed. Those entries have to exist in the string resources with the same text. The AppStrings holder may be referenced elsewhere, so I still need to check for other callers before deciding whether to remove it.

The tests should resolve expected text through the same R.string ids the production code uses. Then they keep comparing like with like and don't hard-code English text. They need to cover all three paths. A granted permission enqueues a request and shows the started toast. A denied permission enqueues nothing and shows the denied toast. A malformed URL enqueues nothing, shows the failed toast, and still records a handledError log. The description on the request uses the same started string, so the resource rename covers it too.